The parameters of NearExpiryTransactionActivity.createIntent are named batchId, itemGroup and isSaved, yet they fill the "paramOwnerId", "paramUser" and "paramNewTransaction" extras. Callers can pass the wrong values. The parameter names and the doc comment should say what each argument really is.

Right now createIntent(context, headerId, batchId, itemGroup, isSaved) puts batchId under "paramOwnerId", itemGroup under "paramUser" and isSaved under "paramNewTransaction". The Javadoc repeats the same mismatch. Anyone reading the signature would think the method wants a batch id, an item group string and a saved flag. The extras it builds want an owner id, a username and a flag for whether the transaction is new. I rename the parameters to ownerId, username and isNewTransaction and rewrite the comment to match. I leave the extra keys as they are, because the activity or other readers probably depend on those exact strings. Renaming the keys would be a much wider change.

The types and argument order do not change. Existing call sites still compile and build the same Intent, so nothing else has to be touched. Still, every caller needs a look to confirm it really passes an owner id, a username and a new-transaction flag. A caller built around the old names may have been passing the wrong data. A small test can check that createIntent stores each argument under its matching key.